The calendar settings screens never load the user's stored settings from the server. Opening them only kicks a sync and a refresh signal, so the screens can't show the current official-event switches or in-game event settings and titles. They should show what the server actually holds.

Today FetchSettingsBlock just calls coordinator.fetchData() and returns Unit. Its comment assumes the settings API has no way to read settings back. So performAction() returns Any? and gives the settings view models nothing to put in their state. The API does serve GET setting/calendar, and its doc says a GET returns what the matching PUT stored. So the block can read the settings directly instead of relying on values held locally. I'll add getSettingCalendar to SettingApi with the Accept-Language header, taken from localeProvider.getLanguage(). I'll unwrap the response and map it to CalendarSetting, so ConfigStore.performAction becomes typed.

SyncCoordinator must expose settingApi and localeProvider as internal so the block can reach them. The comment on the block should describe the read. A failed response has to surface as an exception from unwrap. That way the callers' load and init can report it with retry, while rethrowing cancellation. A test should pin that the requested language reaches the header. It should also check that each official switch and each of the three in-game title lists maps across, including showUntilPlayNextButton becoming isShowPlayAgain.